The WeChat login callback in WXEntryActivity chains its server login call through unreadable single-letter methods named `a`, and the same form appears in many other files. The call should read as the plain RxJava chain it is: switch to the main thread, then subscribe.

In WXEntryActivity, onResp takes the WeChat auth code and calls thirdPartyLogin("wechat", "daren", "app", code). It then chains `.a(AndroidSchedulers.mainThread())` and `.a(model -> ...)`. From the arguments, the first `a` must be switching the thread and the second must be subscribing. The lambda posts a LoginUserState through EventBus. The comment in the code says the success toast and finish() run right away, and a failure only prints the stack trace. The `a` name hides all of this, so I am renaming the calls to observeOn and subscribe.

The same rewrite applies across the codebase. Most calls on Observables become observeOn and subscribe, including Observable.fromIterable in the buildItems helpers. The sensitive-words call uses a ResponseCallback, so that `a` becomes enqueue. I need to pick the name per call site by the argument type, not by a blanket replace. Behaviour should stay identical: the same scheduler, the same handlers, and the early finish(). The main check is that everything compiles. A login smoke test should confirm that LoginUserState still gets posted on the main thread.